The "My requests" link in the customer support section does not build or behave as expected. The extension on `CustomerSupportSectionBEESViewModel` refers to a view-model type name that does not resolve in this package. It also updates `sectionState` through an unclear `j` call. The link's loading, error and result state should publish reliably from the collecting coroutine.

Right now `mountMyRequestsLink` is a suspend extension on `CustomerSupportSectionBEESViewModel`. It collects `getSupportSectionRequests(DispatcherProvider.getAccountId())` and wraps each `Resource` in a `MyRequestsLinkState`, with `isLoading` and `hasError` taken from `ResourceStatus`. That state is pushed through `sectionState.j(...)`, and it is unclear what `j` does. I'll use `postValue`, because the collection may run off the main thread, and `postValue` is safe to call from any thread, whereas `setValue` is main-thread only. Probably `sectionState` is a `MutableLiveData`, which is worth confirming.

The receiver type does not resolve as it is named. The class in `contactus` is `CustomerSupportSectionViewModel`. Rather than rename the receiver here and in every other caller, I'll add an import alias so the existing name keeps working. The action classes in this package take the same approach. One thing remains: with `postValue`, quick LOADING→SUCCESS emissions can coalesce, so a test should assert on the final state rather than counting every emission.